The flood-fill function does not build: the list of already-filled colours only gets its element type in one branch of the pixel check, so the nearby-pixel search cannot accept it. It should compile cleanly, with fill behaviour unchanged, so the module builds again.

Right now `invoke` copies `filled` into `filledList` without a declared element type. The only cast to `List<Int>` is inside the condition, on the right of `result == 0 ||`. When `result` is 0, that operand short-circuits and never runs. So the compiler cannot smart-cast `filledList` inside the branch, and the call to `AppUtils.findClosestMatchingPixel(..., filledList)` fails its type check. I'll cast once where `filledList` is declared, with `@Suppress("UNCHECKED_CAST")`. Then both `isColorNotInList` and `findClosestMatchingPixel` get a typed list. Repeating the cast at each call site would be noisier and easy to miss the next time.

One side effect: the cast now runs at the top of `invoke`, even when `bitmap` is null. Element types are erased at runtime, so this only checks that `filled` is a `List`. A non-list value would throw earlier than it does today. A test should cover both paths. One where the exact pixel misses (`result` is 0). One where the hit is a colour already in `filled`. Both should fall back to the nearby search and honour the filled list.